A session sent from one device cannot be received by another. The receiving side refuses records that the sender always writes, such as the app version, finish line width, top speed, top heart rate, lap count, duration and end of session, and answers them with E0. A malformed sample, for example one with decimal commas, throws instead of being refused. Reads also pick up stray bytes and ignore the end of the stream. The receiver should take everything the sender sends, refuse bad records with E0, and end cleanly when the link closes.

Today the read helper that receive() uses allocates 100 bytes, calls in.read without checking the count, and appends the entire buffer as a String. Trailing zero bytes end up in the record, a record longer than 100 bytes is split, and a return of -1 at end of stream is treated as data. I will use a 1024-byte buffer and build the String from only the bytes actually read. The sender waits for each answer, so each record probably arrives whole and 1024 is enough for the longest one. A negative length returns false, so the closed link counts as a failed read. I still need to check that receive() treats that as the normal end.

In quickParseRecord, every keyword without its own branch falls through to return false. That covers APP, FLW, top speed, top heart rate, lap count, duration and EOS, all of which save() or send() write. None of them carry anything the receiver keeps, so I will accept them by name and still return false for anything else. Listing them one by one keeps unknown keywords answered with E0. I also need to correct the comment near the FLW send, which says there is no FLW branch.

Number parsing in quickParseRecord can throw NumberFormatException on a value like "492155,4", or NoSuchElementException when a field is missing. I will catch both at the call in receive() and treat them as a refused record, so the session goes on. The test should pipe one C_Session's send() into another's receive(), then check that a decimal-comma SM sample gets E0, that closing the link makes receive return true, and that the file name and sample count come through.